The lazy Koin lookups in the identity package depend on a `ParcelReaders.getScopeFor` helper to find the component's scope. That routing is indirect and inconsistent. Dependencies such as BrandStorage should resolve straight from the component's Koin root scope, using Koin's own Android extension.

Right now `LazyKoinResolver3.invoke()` calls `ParcelReaders.getScopeFor(callbacks)` and then `get(...)` for BrandStorage, passing along the captured qualifier and parameters. Its sibling lambdas do the same, some through `ParcelReaders` and some through `ParcelHelper`. One sibling even calls a method named `t` instead of `get`, which is unclear. Resolving a plain Koin dependency through a parcel-named helper is indirect and uneven. I want each lookup to go through Koin directly: `ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope().get(...)`.

I'm choosing the root scope on purpose. The helper might have returned a narrower component scope, so I should check that BrandStorage is defined at root level. The lookup still runs on every invoke, and the qualifier and parameters still pass through unchanged. Nothing is cached here. The same edit belongs in every lazy resolver in the package, each with a new import. A test should check that invoke returns the root-scope BrandStorage for a given qualifier.